The contact editor views are hard to read in places, and we want them tidied without changing behaviour. The flag behind the two-click delete (feature 203) is named as if the entry were already deleted, when it only records that a first click happened. Preference lookups pass a bare 0 as the mode. The API-level check uses a bare 11. A local variable is named like a field, and a boolean toggle is written the long way. Parameter names in nearby views are misspelled or misleading. Clearer names and constants reduce misreading in future fixes.

In GenericEditorView the field mDeleted is set on the first delete click while feature 203 is active. The onClick branch for R.id.edit_delete checks it to decide whether to delete at once. The name reads as "this entry is deleted", which contradicts the doc comment and the code path: the first click only swaps the icon to ic_btn_delete, and only a later click deletes. I want a name that says the button is armed. I am limiting this to a rename of the field, its check and its assignment. I am not changing when the flag is set or cleared; the doc comment notes nothing resets it, and that deserves its own look rather than being folded into a naming cleanup.

The preferences lookup in the rebuild path calls getSharedPreferences with the package name plus "_preferences" and a literal 0. It stores the result in a local called mPrefs, which looks like a field. Context.MODE_PRIVATE is the named constant for that 0, so I use it, rename the local to prefs, and update the comment to say "private mode". The file is still read on every rebuild, and disable_phone_number_auto_format is read the same way. HeaderView makes the same call with 0 in both constructors, so it gets the same constant for consistency. The dialog inflater check compares android.os.Build.VERSION.SDK_INT against 11. I switch it to Build.VERSION_CODES.HONEYCOMB, which is the same level, and drop the inner comment that repeats the one above the if. That needs Build imported, which I should check. The mHideOptional toggle becomes a plain negation. It still flips before rebuildValues, as the comment there requires.

In AggrContactEditorView, setRingtone takes ringtoneuri and then shadows the idea with a local Uri named ringtoneUri. I rename the parameter to ringtoneUri and inline Uri.parse into the RingtoneManager call. setSendToVoicemail's parameter sentToVoicemail becomes sendToVoicemail. None of these touch public signatures beyond parameter names, so callers should be unaffected, though I'll confirm nothing relies on reflection or named arguments.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. With feature 203 on, the first delete click only changes the icon, and the second deletes and notifies the listener after marking the entry deleted. With it off, one click deletes. The optional-fields toggle alternates visibility on each click. The phone auto-format preference is still honoured at the next rebuild. A null ringtone still shows the default ringtone name.